In SizeParamsListAdapter, the helper that builds a property section names its GridLayout `colorGl`, though it is used for any property's values (sizes, for example), not only colors. The misleading name makes the method harder to read and maintain. It should have a name that matches its general purpose.

The method inflates a layout from `layoutID`, finds a GridLayout by `resourceID`, and then, for each entry in `datas`, inflates a child view, wires a click listener that acts on `flag`, and adds the child to the grid. Finally it adds the whole property view to `parent`. The grid holds whatever property is being built, yet the local variable is called `colorGl`. That is probably left over from when only colors were handled, and it suggests a color-only purpose the code no longer has.

I am renaming it to `propertyGl`, which matches `propertyView` next to it. This is a local rename only. The variable is declared at the `findViewById` call and used at the `addView` call inside the loop, so those two places change. Behaviour stays identical. I still need to check that nothing inside the click listener refers to `colorGl`. No test is needed beyond confirming that the project compiles and the grid still fills as before.